The sign-up view model is out of step with the rest of the app. It takes its saved state from an unclear `ViewModelHandle` type rather than Android's standard saved-state handle, and it overrides `createState` where the other screens' view models override `createInitialState`. Sign-up should build on the same base view model and saved-state support as the login screens, so its typed email, password, display name and domain still come back after the system recreates the screen.

Today `SignUpViewModel` receives a nullable `ViewModelHandle` from the `unnamed` package. `createState` seeds the state from its "email", "password", "displayName" and "domain" keys. On first initialization the code clears those four keys and writes back only the values that are non-null. The new login and email-login view models extend `BaseViewModel` and override `createInitialState`, so `createState` is probably not what the base class declares. The handle type also is not the one the framework provides. I will switch the constructor parameter to androidx's `SavedStateHandle?` and rename the override to `createInitialState`. I prefer this to wrapping the odd handle type, because then the view model factory or DI setup can hand in the real handle directly. Those call sites still need a look to confirm they pass a `SavedStateHandle`.

`SavedStateHandle.remove` is generic and returns the removed value. Its type can't be inferred when the result is discarded, so each call needs an explicit `<String>`. The `get<String>` reads and `set` writes already fit the new type. The null-handle path must keep working through the existing safe calls. A key must stay absent when its value is null, for example a null password. A test should build the view model with a `SavedStateHandle` prefilled with the four keys and check the initial state. It should then run initialization with a null password and check that "password" is gone while the other keys hold the new values.